Two comments in the rental fragment misdescribe the code. The note on the status-layout builder claims the loading and error states are disabled, but the builder only hides the error view's retry control. The showStatus doc leans on a view name instead of saying what code 10 keeps visible. Readers should get accurate comments.

The builder call on binding.container only sets setDefaultErrorClickViewVisible(false) before build(), and showLoadingLayout() runs right after. Nothing there turns off the loading or error layouts. The only thing it does is hide the click target on the default error view. The current comment says both states are disabled yet still called, which makes the later showLoading and showError calls look like dead code or a bug. I'll replace it with a short, true statement that the error view offers no retry. The showStatus javadoc names statusTipView. I'll describe it as the bottom bar that code 10 keeps visible and that code 50 and all other codes hide. That is probably what the view is on screen, so I should check the layout before settling on the wording.

HouseDetailsFragment's initViews javadoc has the same misreading about its empty and error views, so I'm fixing it alongside this one. Nothing behavioural changes, so there is nothing new for a test to pin down.